The OpenGmsg handling in NativeAdAdapter is hard to read because local variables carry placeholder names. The intent flags string is called str. The overlay's OpenGmsg is called lsc. The context used to launch it is called context2. Anyone tracing how a click turns into an intent or a custom tab has to work out what each variable means. Give these locals descriptive names while keeping the behaviour exactly as it is.

In the intent-building path, openGmsg.intentFlags is read into a local named str. It is parsed with Integer.parseInt when it is non-empty, and a NumberFormatException leaves flags at 0. In the overlay path, adOverlayInfoParcel.k is held as lsc. The local context2 starts as the passed context and becomes the activity only when lsc is non-null, lsc.useCustomTab is set, and activity is non-null. Then handleOpenGmsg gets context2, lsc, adOverlayInfoParcel.s, and the launch listener, which is null when lsc is null. None of these names say what the value is.

I'll rename str to intentFlags, lsc to openGmsg, and context2 to launchContext. The names match the fields they come from and what the context is used for. The name openGmsg is already used as the parameter in the intent method above. I need to confirm that the overlay block is in a separate method, or at least a scope where declaring openGmsg doesn't clash or shadow anything. The comment that says lsc may be null should now say openGmsg, so it doesn't point at a name that no longer exists.

This is purely a rename. The null checks, the custom-tab condition and the parse fallback stay the same, so there is no new behaviour to test. Existing tests should still pass: an unparseable flag string still gives no added flags, and a null OpenGmsg still reaches handleOpenGmsg with a null listener.